The MineView callbacks are implemented across many activities and fragments, and each one names the same two parameters differently. They show up as message/count, message/state, str/type, statusCode/total, apiActionKey/code and more, so the same callback reads differently in every screen. The implementations should use one naming, msg and code, so the screens are easier to read and compare. No behaviour should change.

In the job-manage activity, showJobCount takes (message, count) and ignores both; it just opens CompanyMinePayActivity with 1. showJobSaved takes (message, state) and switches on state. For 3005 it builds a CompanyJobManageDialog whose listener callbacks also take an int named state, which shadows the outer name. Any other value shows message in a toast. The other implementers use their own names: str/type, statusCode/total, apiActionKey/code, and s/count/checked for the three-argument circle callbacks. The names say nothing reliable, for example "count" is passed where a reply code is meant.

I'm renaming parameters only, to msg and code, plus isNetwork for the boolean. I'm also renaming the dialog listener parameters to code and updating the comment in showJobCount to match. Java ignores parameter names when matching overrides, so every implementer can change independently and no call site moves. I need to make sure the switch and the toast now reference the renamed names, and that the listener's code doesn't hide anything the cancel branch uses. It only reads activity and termId. There is nothing new to test. The existing behaviour should stay as it is: 3005 opens the dialog, its cancel opens the pay screen with termId, and any other code toasts msg.